In the ad web view bridge, the methods that fetch and show an ad store the result of a timed latch wait in a local variable and then return it on the next line. This adds noise without adding meaning. The methods should return the wait result directly, with behaviour unchanged, so the bridge is easier to read.

Today the fetch method creates fetchLatch as a new ConditionVariable, asks WebViewManager to invoke "fetchAd" on the "webview" target, then blocks on the latch with CacheDir.getTimeoutMillis() as the timeout. It saves the boolean in a local named fetch and returns it. The show method does the same with showLatch, a local named show, and the "show" invocation. Neither local is used for anything else, such as logging or a branch, so each is only a redundant temporary.

I plan to return the result of block(...) directly in both places. I could also merge the two methods into one shared helper that blocks on a latch. That is a bigger change, though, and the methods differ in their invoke arguments. The order of calls stays the same: the latch is created, the invoke is made, then the method blocks. The timeout source is also unchanged. The callbacks that open the latches are left as they are. No new test is needed. Existing tests should still show that a timeout returns false and that a callback opening the latch returns true.